On the screen that lists who has viewed my profile, a row that gets reused can still show the previous person's photo. When a viewer has no photo, the row keeps the old picture, so the wrong face sits next to their name. The list should show no photo for a viewer who has none, even when the row was scrolled or recycled. This matters because members judge matches by these photos. The same list should also cope with a mobile number shorter than two characters, and with a tap that lands while the list is rearranging.

In view_user_details_adapter, onBindViewHolder only loads the profile image through Picasso when getMProImg() is non-empty. The empty case does nothing, so a recycled holder keeps whatever drawable its img_profile held before. A Picasso request from the earlier bind may also still be in flight and land later. So I need both parts in the empty branch: cancel any pending request on that ImageView with cancelRequest, then set the drawable to null. Nulling the drawable alone would lose to a late load. I could use a placeholder drawable instead, but the wanted outcome is "no photo," and a null drawable is what a test can check plainly.

While I'm in the bind, the masked-mobile substring does length() - 2, which throws for a mobile shorter than two characters. Clamping the start with Math.max(0, …) makes a short value show what it has. In the holder's onClick, getAdapterPosition() can return NO_POSITION during a layout change, and m_details.get(pos) would then fail. Returning early in that case is the simple guard. The comments near each spot need updating to match.

For the test, I set up a member with two viewers through calculate_pro_view. Kavita is a complete profile with a photo. Rekha has only basic details, so probably no image. Then I open ViewUserActivity and wait for the adapter, and confirm row 0 is Kavita. I idle the main looper until her photo's drawable is non-null, then rebind that same holder with position 1 and assert the drawable is null. That pins the recycled-row case directly, without depending on scroll behaviour.